Callers across the app use short names for the preferences helper, such as getString, putString, getBoolean, putBoolean and clear, each taking an entry and a file name. The helper offers only the longer *Pref names, so those calls fail to compile. The short names should work and behave exactly like the existing methods.

PrefsHelper exposes getStringPref, putStringPref, getBooleanPref, putBooleanPref and clearPrefs, each taking a file name. Callers elsewhere ask for getString, putString, getBoolean, putBoolean and clear with the same argument order. Renaming the existing methods would break whatever already calls the *Pref names, and rewriting every caller touches far more files. So I add thin static wrappers that forward straight to the existing methods, which keeps a single implementation. The other static methods in the class, for example the ShowAutoSendGiftHint setter that writes to the default MMKV instance, are not affected.

The signatures have to match what callers pass: entry, then a value or default, then fileName. clear takes only the file name. I should check that no existing method in the class already uses these short names with the same parameter types, or the wrappers will clash. A test should write a value with putString and read it back with getStringPref, and do the reverse, to pin down that both names reach the same store. It should also check that clear empties the file the same way clearPrefs does.